The anti-gravity movement hard-codes its tuning values inside the force calculation: the distance at which a nearby enemy forces a recompute every turn, the falloff exponents for enemy and bullet repulsion, and the strengths of the centre push and the last-hit push. Tuning the robot means hunting through this method and editing literals. These values should be adjustable from the same shared settings the rest of the robot uses, so experiments can change them in one place. Behaviour must not change while the current values are kept.

Today the movement's turn-change check resets changeTurn_ to 0 when any enemy is closer than a literal 100, unless the robot is near the edge. The force sum uses a literal exponent of 2 in Math.pow for both the enemy term (10 over distance squared times getOthers()) and the bullet term, a literal 2 as the numerator of the centre repulsion applied when more than one opponent remains, and 1. as the numerator of the last-hit repulsion that fades over 20 turns. These are exactly the numbers anyone tuning the movement wants to change, and they are buried in the method body.

The class already implements Const, so I route each of these through named constants from that interface rather than adding fields or constructor parameters here; that keeps all tuning in the shared place and needs no change at the call sites. I'm keeping the structural numbers as they are: the 10 numerator on the enemy term, the 20-turn fade of the last-hit push, and the nearEdge(50) margin. The constants need to exist in Const with the current values (100, 2, 2, 2 and 1); I still need to check whether they are already there or have to be added. The names for the centre and last-hit strengths include PER_ENEMY, yet in this method neither is scaled by the number of enemies, which is a little unclear and worth a look.

Types are easy to get wrong here. Math.pow takes doubles, so an int exponent is fine. The centre and last-hit numerators are divided by x*x+y*y, a double, so even an int constant won't cause integer division. A test should check that, with the constants at those values, the computed force and the turn-recompute decision match the current behaviour exactly, including the near-enemy threshold being strictly less-than.